Our Worker helper has many names for "run this on the main thread": runOnUiThread, runOnMainThread, postToMainThread and a terse b. The same is true of utilities like PhoneUtil's dip-to-pixel conversion. Callers pick whichever one they remember, which makes the code hard to read and search. We want one clearly named main-thread posting call used everywhere, with consistent names for the related helpers, and no change in behaviour.

This activity posts three network callbacks back to the UI through Worker.runOnUiThread. Two of them are handleResult overloads, for RecChildResult and ChildListResult, and the third is onError. Each one starts by calling dismissLoading. The grid adapter's item spacing uses PhoneUtil.dip2px(context, 7.5f). Other screens reach the same idea through runOnMainThread, postToMainThread or Worker.b. The plan is to settle on Worker.postOnMainThread as the single name and PhoneUtil.dpToPx for the conversion, then move every caller over. The alternative is to keep all the aliases and only mark some as preferred. I'm not doing that, because the scattered spellings are exactly the problem.

The point is that only the name changes. postOnMainThread has to keep whatever dispatch the old calls used. I should check whether runOnUiThread ran the runnable inline when already on the main thread, because that would differ from a plain post. These callbacks only dismiss loading and update views, so a post is probably fine here. dpToPx should return the same rounding as dip2px, so the 7.5dp spacing comes out identical. Every other caller of the old names needs the same rename, including the delayed variant and the logging and preferences helpers touched alongside. After that the old names can probably go. A test should pin down that a runnable posted from a background thread runs on the main looper, and that dpToPx(context, 7.5f) equals the former dip2px result.